The code fails to compile because it refers to nested exception classes with a dollar-sign binary name, for example ExceptionUtil$RemoteUpdateException, in both imports and constructor calls. Java source cannot resolve that form. The exception-reporting paths need to build cleanly, and their behaviour must stay unchanged.

WidgetRemoteCallback imports com.telnerex.magicwidgets.tools.ExceptionUtil$RemoteUpdateException. In its failure path it builds a diagnostic message from widgetModel.sizeType, sizeType, the bgInfos count and the elapsed time, then constructs `new ExceptionUtil$RemoteUpdateException(msg, e)`. A dollar-sign name is legal as an identifier, but it does not refer to a nested class here, so the compiler cannot find the type. The placeholder tasks fail the same way with ExceptionUtil$OOMException.

The fix is to import the outer ExceptionUtil and refer to the nested class as ExceptionUtil.RemoteUpdateException. I could instead import ExceptionUtil.RemoteUpdateException directly. Qualifying through the outer class keeps the call sites readable and gives every affected file one uniform import. I'll apply the same edit in PlaceholderFallbackTask and PlaceholderLoadTask for OOMException. Other files probably share the pattern, so I should grep the project for "ExceptionUtil$".

The constructor is still called only for its side effect. The message text and the Analytics.onException() call stay as they are. A successful compile is the main check. A test should pin down that the failure path still reaches Analytics.onException() and still builds its fallback view.